Pages that require login send unauthenticated users to the login screen in more than one way: some use the older direct activity launch and others use the shared login entry point. These include chapter praise and ticket buying in the catalog chapter list, the comic detail catalog, live rank follow and video comment praise. All of them should reach login the same way, so the login flow behaves identically everywhere.

In ChapterAdapter there are two spots that check `LoginManager.isLogin()` and call `UIHelper.startLoginActivity(activity)` when the user is logged out. One is the chapter praise handler, which also shows a "please login" warning toast. The other is the buyTicket touch handler on ACTION_UP. I want both to go through `JumpHelper.openLogin(activity)` from app.dialog2 instead. That matches the same switch in CatalogAdapter, LiveHomePageFragment and VideoDetailAdapter, so any extra logic in the shared helper applies here too. I'd rather not change what `UIHelper.startLoginActivity` does globally, because other callers may depend on it. It still needs a look whether `JumpHelper.openLogin` accepts this activity type.

ChapterAdapter still uses UIHelper for `startBuyTicketActivity`, so its import stays and I only add the JumpHelper import. The surrounding behaviour stays the same: the toast after the login call and the early return for already-praised chapters. A test should confirm that a logged-out user tapping praise or buy ticket ends up at login through the new entry point, and that a logged-in user still praises or opens ticket purchase as before.